The ExoPlayer adapter has several playback bugs. A freshly created player ignores a play request made before it existed. Seeks are rejected or allowed by looking at the current position instead of the requested target. Muting through the API acts on the stale mute state. The wrong class of load errors stops playback. New media is set without being prepared, so it never starts. I want a new player to honour an earlier play request, seeks past a known duration to be refused, API mute to work on the first call, only fatal load errors to stop playback, and new media to actually load.

In initPlayer, playWhenReady comes only from the old player, so it is null when there is no previous instance and any earlier play request is lost. I will fall back to the adapter's own playWhenReady field, but only when a surface exists or something is already loaded. This keeps a fresh player from starting before it has anywhere to render or anything to play. startPosition stays as it is: it is still only logged, and the old position is still not carried over.

The seek guard compares currentPosition with duration, which is the wrong value. Because C.TIME_UNSET is a large negative number, the check is true for any position while the duration is unknown, so seeks are skipped exactly then. I will compare the requested seekTo against duration and skip the check when duration equals C.TIME_UNSET, so a seek goes ahead when the length is not yet known. The warning should print the rejected target. Once the guard excludes TIME_UNSET, the "UNDEFINED" branch in the message can no longer be reached, but leaving it in costs nothing.

In setApiMuted, the comment says setMuted reads apiMuted, yet apiMuted is only assigned after the call, so setMuted sees the old value. Assigning first is the simplest fix. Routing the new value into setMuted some other way would spread the change to every caller. In the load-error handler, the branch that reports an OasisError and stops the player tests isRetryableError, which is the inverted meaning. It should test whether the policy treats the error as fatal. I believe the policy already has isFatal, but I still need to confirm that and check what it covers.

The media-source branch dispatches PREPARING and calls setMediaSource but never prepare(), so the player probably stays idle. I will call prepare() right after it. Tests should cover several things. A new player with no predecessor should pick up a pending play request once a surface is set or media is loaded. A seek beyond a known duration should be rejected, and any seek should be allowed while the duration is TIME_UNSET. The first setApiMuted call should take effect. Only fatal errors should stop playback. Setting media should move the player out of idle.